Aliens misbehave on longer routes and when they are reused. A route longer than the alien's fixed-size path storage does not fit. Each alien also steers one waypoint off along its route, so on its final step it reads past the end of the route instead of heading for the target cell. A recycled alien can also keep its old spawn and death animation frames, stun state and level. Aliens should follow any route the path finder produces to its last step and start each life fresh.

Enemy sizes its own path buffer with a hard-coded pathLength of 133, no matter how big the path finder's array is. Any route the finder can produce beyond that does not fit. I will size the buffer from PathFinder.path.length so the two always agree. followPath reads waypoints as x/y pairs counted back from the end. With waypointIndex - 1 it is one pair off: when waypointIndex is 1 it reads waypoints[pathLength] and [pathLength + 1], both past the end, instead of the last pair at pathLength - 2 and pathLength - 1. Using waypointIndex << 1 directly fixes that and shifts every other step to the right pair. I am keeping the existing guard on waypointIndex - 1 >= 0.

Initialisation has two more problems. spawnHalfWidth dereferences appearSprite, which can be null when the sprite was never loaded, so I give it 0 in that case. The respawn code clears dead and active but leaves appearFrame, deathFrame, stunned and level from the last life. level is only set when rolled is 20, so otherwise it keeps the old value. I reset all four before the roll.

Tests should pin down two things. A route longer than 66 steps is found, and its target x sits at path[length - 2]. An alien given a one-step route with waypointIndex equal to the step count heads for that cell, (6, 5). The tests reach the private fields and followPath by reflection.